The casting and mirroring screens import classes under aliases. `NativeAdLoader` appears as `BannerAds`, the nested `CastingStateListener` appears as `CastAdCallback`, and `BaseActivity` appears as `BaseMirroringActivity`. Readers can't tell what is actually being called, and `BannerAds` even wraps a native loader. References should use the real class names, and behavior should stay exactly the same.

In ScreenCastingActivity, `observeCastState` passes `CastAdCallback(this)` to `AdManager.getInstance().show`. `CastAdCallback` is just an import alias for the activity's own nested `CastingStateListener`. The same file calls `BannerAds.loadBanner`, which really refers to `ads.NativeAdLoader`. ZenreVoActivity has the same problem: it extends `BaseMirroringActivity`, an alias of `base.BaseActivity`, and calls `BannerAds.loadNative`. None of these aliases adds any meaning. They hide the real types, and "BannerAds" suggests a different class from the native loader that is actually used.

I could rename the classes to match the aliases, but that would spread into every other caller for no gain. Dropping the aliases is the smaller change. Inside ScreenCastingActivity the nested `CastingStateListener` is already in scope, so its self-import can be removed rather than rewritten. Each call site just switches to the real name with the same arguments. Since runtime behavior does not change, a clean compile is the main check. Other files that still use these aliases probably need the same cleanup.